The match home tests cover the sport tabs and the football list, but nothing checks the "other sports" screen. That screen opens on tennis and can be switched to baseball. Without a test, a break in that switch, or in loading baseball's tabs and the day's baseball matches from the backend, would go unnoticed. The tests should confirm that switching to baseball shows its schedule tab and matches, and that the list is requested for the baseball sport.

The existing test class drives the match tab in Robolectric against a fake backend. It answers the LIST call with a `schedule(...)` body and checks the screen text with `Screens.shows`. The football checks stop at the sort filter and the `"sportType":1` request. The other-sports screen, `MatchOtherFragment`, is not exercised at all. I want one test that hosts a fresh `MatchOtherFragment.newInstance()` directly. Going through the match tab's sport tabs would add navigation I don't need to prove here.

The plan is to answer LIST with `schedule(3)` before the fragment loads, then click `ivSwitchIcon` to move from tennis to baseball. The loading is probably asynchronous, so I use `Screens.waitFor` with a label rather than asserting at once. The condition needs both the "赛程" tab text and a team name from the fixture, "Lions", so it covers both the tabs and the list. Finally I assert that a LIST request carried `"sportType":3`, which pins the switch to baseball rather than the tennis default. I still need to check that `schedule(3)` really contains "Lions". I also need to update the class comment so it mentions the baseball list.